The private DNS helper that looks up a single SRV record in the autoconfig code has a muddled name, `srvServersSrv`. It echoes the discovery function that calls it and hides what it actually does. It should get a clear, accurate name so the SRV discovery path is easier to read and maintain. Nothing it does should change.

Today `srvServers` does SRV-based discovery. It tries `_imaps._tcp` first, then `_imap._tcp`, and returns null if neither resolves. SSL is set only when the `_imaps` lookup hit. It also looks up `_submission._tcp`, falling back to the IMAP host for SMTP. Each lookup goes through `srvServersSrv`, which queries the DNS-over-HTTPS resolve endpoint for one name. From the JSON "Answer" array it produces a single host/port pair, or null. The name doubles up "Srv" and reads like part of `srvServers`. It suggests a list of servers when the helper yields one record. Renaming it to `srvRecord` says what it returns and sits properly under the DNS section.

This is a pure rename. The body, its `runCatching` wrapping and its null returns stay as they are. I only have to update the three call sites in `srvServers`. The helper is private, so nothing outside the object can reference it. I'll still search the project for the old name to be sure. No new test is needed beyond existing discovery tests still passing. If any exist, they should still show `_imaps` winning over `_imap` and the SMTP fallback behaving as before.